In the recommended apps list, tapping a tile that has no Android package does nothing useful. Tiles like "Reading Corner" only have an outside web link, and tapping them should open that link so users can still reach the app.

Today the recommended apps list in MainActivity probably wires each row's click to launch the tile's Android package. The existing test confirms this for "Word Garden", which opens com.example.words. A tile with no Android link, such as "Reading Corner", probably has nothing to launch. The click either does nothing or fails. I want the click handler to fall back to the tile's outside link when no Android package is present. That means starting a view intent whose data is the URL.

I'd rather branch on whether the package link is missing than try the package and catch a failure, because the model already says which link a tile has. It still needs a look whether the tile data carries the outside URL through to the adapter, or whether that field has to be added. The new test waits for three rows, taps "Reading Corner", and checks that the next started activity's data string is https://apps.example/reading.